On the my-coins recharge screen, the six coin options can be tapped even when no price entry exists for them. This happens when the list is shorter than six or has not yet loaded. Tapping such an option should do nothing, and pressing next should still ask the user to choose a recharge.

CoinFragment's onClick handles coin_1 through coin_6 and btn_next in one switch. Each coin case probably selects that option and reads its price from dataBeen. When dataBeen is null, or shorter than six because the recharge table has fewer rows, tapping a trailing option selects something with no backing entry. That can look selected, or it can fail when the index is read. My fix is a guard at the top of onClick. It finds the tapped view's position among ll_coin_1 through ll_coin_6 and returns early when dataBeen is null or that position is not below dataBeen.size(). I prefer this to adding a bounds check inside each of the six cases. It keeps the switch unchanged, and it covers both the not-yet-loaded case and the short-list case. Views outside the six, such as btn_next, get index -1 and fall through as before.

The test removes one row from the recharge table and opens MyCoinsActivity. It waits until the coins count shows "300" so the load has finished, then taps coin_6. It then checks that btn_next still gives the toast "请选择充值", which shows that nothing was selected.